The ranking screen that parses the top-users response uses local names that don't match the data they hold. The arrays read from "dataLevelTop" and "dataAllTimeTop" are called arrFavorite and arrRecent, as if they were favorites and recents. The synthetic first row in each list, which shows "This Test" or "All Over Test" and later gets the user's own rank, is called scoreTag. Anyone reading or changing this code is misled about what each variable is. The names should say what the data is, and the screen's behaviour must stay exactly the same.

Right now the parsing method clears testTopUsers and allTimeTopUsers in AppDataStore. It then walks two JSON arrays: one from the "dataLevelTop" key, held in arrFavorite, and one from "dataAllTimeTop", held in arrRecent. Each element becomes a RankEntry. When i is 0, the method builds an extra RankEntry named "This Test" or "All Over Test", with score "Checking....." and an empty finish time, and puts it at the front of the list with addFirst. Later, when the user's own rank comes back, the matching method takes getFirst() from each list if it has at least one entry. It fills in rank, score and finish time from the category_* or allOver_* fields and sets the header name again.

The trouble is only in the names. "Favorite" and "Recent" have nothing to do with level-top and all-time-top rankings. They look like leftovers from another screen's parsing code, and they point a reader toward the wrong idea. scoreTag is also vague. The object is the header row of the list, a placeholder that applyMyRank later overwrites, not a tag on some score. The existing comments already call it the header row, so the code and its comments disagree.

I'll rename arrFavorite to levelTopArray and arrRecent to allTimeTopArray, which follows the JSON keys they come from. Both scoreTag variables in the parsing loops and both in the rank-applying method become headerEntry, matching the comment that calls this entry the header row. I thought about going further: pulling the header construction into a helper, since the two blocks differ only in the label and the target list. That would change structure in a pure readability pass, and I'd rather keep this as a rename with no behaviour change. Extracting the duplicate can be its own step.

Every name involved is a local variable, so nothing outside these methods refers to them, and no other file needs to change. I still need to check each use inside the methods so none is missed. That means the length() calls and getJSONObject(i) in both loops, and all the setter calls on the header entries. A missed use would fail to compile, so the compiler catches it. I also have to keep each array paired with its own loop and its own list, so the level-top array still feeds testTopUsers and the all-time array still feeds allTimeTopUsers.

Some odd behaviour stays as it is, because this pass only renames. The header is added inside the loop when i is 0, not before it. So when an array is empty, no header is added, and the size()>=1 guard later skips the update. The header strings, the "Checking....." placeholder, the JSON keys and the order of addFirst against adding the regular items all stay the same.

If there were a test, it would pin down the behaviour that must not move. Given a response with a few entries in each array, testTopUsers should start with an entry named "This Test" and allTimeTopUsers with "All Over Test", each with score "Checking.....", and the regular users should follow. After the user's rank response is applied, the first entries should carry the category_* and allOver_* values and keep their header names. With empty arrays, both lists should stay empty and the rank update should leave them alone. The same test should pass unchanged before and after the rename.